The LiveData fields in the shared file-selection view model have names that say nothing about what they hold. For example, `sendStatus` holds the song count and `activityData` holds the contact count. I want names that describe the content, so that readers of the observing screens can tell what each observer reacts to.

In FileManagerActivity, the audio count arrives through `sendStatus` and goes to `ApkStatusObserver`. The contact count arrives through `activityData` and goes to `ActivityObserver`. Only the doc comments and `postValue` calls in SelectFileViewModel say what these fields carry. The view model's other fields have the same problem: `apkStatus` is the image count, `viewData` is the size text and `selectData` is the estimated-time text. I am renaming them in the view model to `imageCount`, `audioCount`, `callCount`, `selectSizeText` and `selectTimeText`, alongside the existing `videoCount` and `appCount`. Renaming is better than adding new comments or aliases, because the name at each observe call then explains itself.

This is a pure rename. Every observer stays bound to the same data and keeps its index argument. Every call site has to follow: the `postValue` calls in the load functions and in `updateSelectSize`, plus both activities. Other users of these fields probably exist and still need a search. A compile check is the main test. After that, each card's count and the size and time texts should still update after a scan.